The test helpers around app launches are duplicated and brittle. The helper that reports which activity started next crashes with a NullPointerException when nothing started, so tests cannot assert that no activity was launched. The test also hardcodes the database file name instead of using the app's own name. Tests should share one null-tolerant helper and stay correct if the database is renamed.

Right now `nextStarted` in MainMenuTest calls `getNextStartedActivity().getComponent()` directly, so it throws when Robolectric reports no started activity. MessagesTest works around this with its own inline null check in `fetchOnStart`, and elsewhere it spells out the same lookup again. I'll make `nextStarted` return null when no intent was started, so MessagesTest can import it and use it both for the notification tap and for `assertNull(fetchOnStart())`. The latch-and-idle wait copied between Start and MessagesTest is also duplicated, so it moves into a shared static method on Start.

The database check in MainMenuTest opens the file by the literal "newdb_qadir". I'll use `DataBaseHelper.DB_NAME` instead, assuming that constant exists and is reachable from the test package, so the copy check follows the helper's real name. Another test file imports `nextStarted` but apparently no longer needs it, so that import goes. Tests should pin down both cases: a started activity's class name comes back, and no start gives null.